Error handlers across the app turn a NetworkError into a user-facing error by calling a static mapper object and passing the error in. We want to convert an error straight from the error itself, so the call reads naturally. Every call site should switch over, and the displayed error should stay exactly as it is today.

In ConnectTicketsViewModel, both deliverError callbacks (the ticket result and the connect result) build a DataResult.error by calling NetworkResultMapper.toDisplayModel(error, AppContainer.getLocalizedContext()). The same pattern appears in other callbacks. In RemoveCardCallback it is used for logging. In TicketPurchaseViewModel it runs for three loaders with the application context. The two card presenters pass their activity and only post when the result is non-null. The mapper is just a wrapper namespace around one conversion, so the more idiomatic Kotlin form is an extension on NetworkError in the same utils package: error.toDisplayModel(context).

I'm keeping the signature and semantics identical. Same context argument, same nullable return, so the presenters' ?.let still compiles, and the postValue paths don't change. Each file swaps its import for the extension and rewrites its call sites. The old mapper object can probably go once nothing references it, but I should search for other users first. A test should check that the extension returns the same ErrorViewModel, or null, as the old mapping for a representative set of errors.